The hospital introduction screen does not work as ordinary Java. Its layout id, setup, button handling, loading, success and failure handling, and hospital-area selection are all declared `native` and depend on fixHelper binding them at runtime. That makes the screen hard to read, debug or change. I want these behaviours written as plain Java in the activity. The screen should load the hospital summary and show it, offer a retry on failure, open the detail page, and route the department and doctor buttons through area selection. This work matches the sibling hospital screens.

Today `HosIntroActivity` declares `getLayoutId`, `initLayout`, `getHosIntroHttp`, `loadHosAreaList`, `selectHosArea`, `doSuccessEvent` and `doFailEvent` as `native`. The click listener's `onClickEffective` is `native` too. A comment says fixHelper binds them. Nothing in Java says what the screen does, so I write each body out in Java. The surrounding fields, `@InjectView` views and the request callbacks stay as they are.

The setup path is simple. `getLayoutId` returns `R.layout.hos_intro_activity`. `initLayout` sets the toolbar and the `hos_intro_title` string. It attaches the shared `viewOnClickListener` to the hospital, department and doctor buttons, then calls `getHosIntroHttp`. That call starts the progress indicator and asks `HosRequestManager.getHosIntroRes` for data, using `HosIntroActivityClosure3` as the callback. On success, `doSuccessEvent` ends progress and switches to `SUCCESS_VIEW`. It keeps the response in `hosData`, shows the round logo with `hos_default_head` as the fallback, and fills in the name, nature and summary. On failure, `doFailEvent` ends progress and switches to `FAIL_VIEW`. If that view exists, tapping it runs `HosIntroActivityClosure4`, which is probably a retry. I import `R`, `ImageUtil`, `HosRequestManager` and `Intent` for this. The same approach is going into `HosDetailActivity`, `HosDistrictListActivity` and `HosOffDocActivity`.

The click handler lives in an anonymous inner class. It reaches the outer state through the `access$000`, `access$102`, `access$200`, `access$300` and `access$400` helpers. Their naming is unclear to me, and I still need to confirm what each one maps to. If the hospital button was tapped, the handler opens `HosDetailActivity` with the current data under `"hosData"`. Otherwise it stores 1 for the department button and 2 for any other view. Then, if the area list held in the outer class is still null, it loads it. If not, it goes straight to selection. These are probably `introType`, `hosAreaList`, `loadHosAreaList` and `selectHosArea`. I could reference the outer fields directly, but I keep these calls as they are rather than change how the inner class reaches its owner in this same piece of work.

`loadHosAreaList` mirrors the intro request, using `getHosAreaListRes` with `HosIntroActivityClosure2` as the callback. `selectHosArea` handles three cases. With more than one area, it opens `HosDistrictListActivity` with the list and `"hosIntroSelectType"`, and that activity's `onSelectDistriceInfo` then routes by type. Otherwise it passes `"hosAreaId"` to `HosOffListActivity` when `introType` is 1, and to `HosDocListActivity` in all other cases. That id is the single area's `getHosDistId`, or 0L if the list is empty, so an empty list does not crash on `get(0)`. I still need to check how those two list screens treat an id of 0.

A few edge cases matter. If `hosData` is still null when the hospital button is tapped, the detail page gets nothing. `HosDetailActivity` handles that by querying again when it has no data. If `itemInfo` is null in `doSuccessEvent`, the code would crash. I should check whether the closure can ever deliver null.

Tests should cover these points:
- The three buttons have listeners after `initLayout`.
- The hospital button sends `hosData`.
- The department button leads to the offices list and the doctor button to the doctors list.
- With zero, one and several areas, the right activity and extras are used, including 0L for an empty list.
- The area list is fetched only the first time.
- Success fills all four views.
- The fail view gets a click listener.